The common-problem article list breaks paging. Pulling down to refresh after a page is loaded fetches the next page instead of the first, and that page replaces the list. Pulling up to load more also replaces the shown articles instead of adding to them. Pull-up stays enabled whenever the category has at least a page's worth of articles, even after all of them are loaded. A refresh should show the first page again, loading more should append the next page, and pull-up should be offered only while articles remain unloaded.

Both pull directions in the `onRefresh` listener call `loadArticles(RequestStatusLayout.STATE_LOADING_REFRESH)`. The response listener replaces the adapter's items whenever the state is `STATE_LOADING_REFRESH` and appends only for other states, such as the `2` used by `loadFirstPage`. `buildQueryString` always sends `skip` equal to `getLoadedItemCount()`. So with 20 articles shown, a pull-down asks for skip 20 and then replaces the list with that second page. A pull-up does the same thing, so nothing is ever appended. `updatePullMode` enables `Mode.BOTH` whenever `totalItems >= pageSize`, which ignores how many articles are already loaded.

The loading state is the wrong signal for "append", because it drives the status layout's indicator and is the same for both pull directions. I'll record whether the current load is a load-more. In `onRefresh` it is true only when `refreshView.getCurrentMode()` is `PULL_FROM_END`, and `loadFirstPage` resets it to false. `buildQueryString` then sends skip 0 for a refresh and the loaded count for a load-more. The response listener decides between `setItems` and `addItems` from that value instead of from `loadingState`. I'll copy the flag into a local final inside `loadArticles` when the request starts. A later pull can change the field before an earlier response comes back, and the listener has to act on the intent of its own request.

For the pull mode, the right question is whether the server total exceeds what the adapter now holds. So I'll compare `totalItems > getLoadedItemCount()`. That probably needs the items to be set or added before `updatePullMode` runs, and I should confirm that order in the response handling. With a total of 35, the first 20 leave pull-up on, and after appending the remaining 15 it switches to pull-down only. A total of exactly 20 no longer offers a pointless pull-up. The `pageSize` comment should say only that it is the take value.

A test should check four things. A pull-down with 20 shown requests skip 0 and replaces the items. A pull-up with 20 shown requests skip 20 and appends. The first load replaces. The mode for totals of 12, 20 and 35 is set against the loaded count.